When a profile picture is picked and its upload fails or gets no answer, the profile screen still records the picture's server address as the user's image. The address should only be set when the server confirms the upload, so a failed upload leaves no picture registered.

Right now, after a picture is chosen and PicturePath is non-null, the code starts UploadFileToServer and on the very next line builds profileImgUrl from AppUrl, "data/member/profile/", the id and ".jpg". Because the task runs asynchronously, that assignment happens whether or not the upload ever succeeds. Later registration would then send a URL pointing at a file that may not exist. The upload result handler already hides the dialog every time and sets profile_attach only when success is true. That is the natural place for the URL too, so I'll move the assignment and its log line inside that success branch. It keeps profileImgUrl and profile_attach in step. Deleting the URL on failure instead would be messier.

Edge cases: with no network the callback gets success false, so profileImgUrl keeps whatever value it had before. A test should take the app offline, pick a picture, and wait for the "서버와의 통신에 실패하였습니다." toast. It should then check that no dialog remains and that the picture isn't registered.